The entity mappers, such as the one for goods sorts, claim to map "and back", but the model-to-entity direction just returns a blank entity and drops every field. Nothing should offer a reverse conversion that silently loses data. The mappers should go one way only, entity to model, and their docs should say so.

Today GoodsSortEntityMapper overrides transform(GoodsSortModel). It returns null for a null model and otherwise returns a freshly constructed GoodsSortEntity with nothing copied into it. The class comment says the mapping works both ways, which is wrong. A caller trusting that comment would get an empty entity back without any error. The same pattern appears in the cart, shop, pay, weather, store tab, goods rank and order mappers.

I could fill in the reverse mapping, but the data flow probably only goes from the data layer to the domain, so that code would be speculative. Throwing UnsupportedOperationException would still leave a method that looks callable. Dropping the override is cleaner, because any real caller then fails at compile time.

MapperImpl, or the interface behind it, probably declares the reverse method. I still need to check that, since the base may have to stop requiring it. I also need to hunt down callers of the reverse transform. I'll update the Javadoc to describe only the forward direction.

The forward path stays exactly as it is: a null entity gives null, and any other entity gives a new GoodsSortModel. Tests should pin down that forward behaviour, including the null case, for each mapper touched.